The home feed test does not cover the "好物专区" scroll zone that sits after the seckill block. Today it checks the banner, icon grid, seckill block and goods stream, but never checks that the zone's title and subtitle ("好物专区", "精挑细选") show up, or that tapping one of its goods tiles opens that product's detail page. That section can break without any test failing.

Right now the home test opens the home page, scrolls through the feed with scrollThroughFeed, and checks that a fixed list of texts was shown: the banner page count, the icon grid labels, the seckill block's time, status, item, price and button, and then three goods-stream titles. The scroll zone between the seckill block and the goods stream is missing from that list, so I add "好物专区" and "精挑细选" in their place after "马上抢" and update the comment to match. The check uses removeAll against what was seen, so it verifies presence, not order.

Presence alone says nothing about the tiles being tappable, so I also want a navigation check. I get the block RecyclerView from the IndexFragmentContainer page and call scrollToPositionWithOffset(5, 0) on its StaggeredGridLayoutManager so the zone's view is attached. I'm assuming index 5 is the scroll-zone block and need to confirm that. After idle(), I tap the row titled "澳洲进口 全脂奶粉 1kg" inside rl_scroll_style1, take the next activity from AppRule, and wait until it shows "[icon] 澳洲进口 全脂奶粉 1kg". The same product also appears in the goods stream, so scoping the tap to rl_scroll_style1 makes sure the tap lands on the zone's tile and not the stream's.